The test that checks an expired-token answer forces a logout to the login screen fakes expiry by overwriting the stored account's access token with a made-up value. That is not how a token really expires. The fake server should let a test make the account's current token expire, so the next call answers 110. The test should then follow the same path the app meets in the field.

Right now tokenAnswerForcesLogoutToLogin looks up the account through server.data().accountByPhone(PHONE), sets its "access_token" to "tk-expired" and puts "tk-1001" back in a finally block. This only works because the fake server does not recognise the swapped token, and it ties the test to the exact seeded token string. I would rather give the fake data a "token_expires_in" setting, read from server.data().json, so a token past its lifetime makes the next call answer 110. Setting it to 0 expires the token at once. Removing the key in finally restores the server's default expiry without the test needing to know any token values. With that, the JSONObject import is no longer needed. I also drop the stale issue reference from the class comment.

The other files need the fake server to honour this key when it validates a token. I still need to check that code: it has to fall back to the default when the key is missing, and it has to treat 0 as already expired, not as "never expires". The test keeps its current checks. A dialog appears, the main screen finishes, and AccountWrapper.queryAccount() returns null.